The Koin definition for NotificationManagerWrapper casts its second lambda argument to an opaque, unclear type named ka.a_2. The same holds in the other definitions in this module. It should use Koin's real parameter type, so the definitions read clearly and match what Koin passes in.

Right now NotificationServiceFactory.invoke casts the receiver to Scope and casts the parameters argument to ka.a_2. It then null-checks both and resolves its four dependencies by type from the scope. The name ka.a_2 says nothing. What Koin actually hands a single or factory definition as its second argument is the definition parameters, which Koin types as org.koin.core.parameter.ParametersHolder. So I'll import that and cast to it. I won't drop the cast or leave params as a plain Object, because the checkNotNullParameter call on "it" stays and a typed local documents what the value is.

The body never reads params, so resolution from the scope is untouched. The same mechanical swap applies to every sibling definition that still casts to ka.a_2: DefaultStoreFactory, GsonProvider, the OkHttp providers, and the sync and notification factories. The single-versus-factory receiver names stay as they are. Whether anything still references ka.a_2 afterwards needs a look. A test should resolve NotificationManagerWrapper from a started Koin module and confirm no ClassCastException.